The per-digit decoding helpers in the EAN-family readers have numbered names like decodeDigit2 and decodeDigit3. These say nothing about which reader they belong to or how their matching thresholds differ. Anyone reading or tuning a reader has to open each helper to tell them apart. The helpers should be named by the barcode format they serve, and decoding behaviour should stay exactly the same.

Ean8Reader has a private helper, decodeDigit3. It records four runs with LinearBarcodeReader.recordPattern and picks the pattern with the lowest variance below 0.43, and on a tie the earlier pattern wins. Both digit loops call it: the left-half loop and the right-half loop, each against L_PATTERNS. UpcEReader has a similar private helper, decodeDigit2, with a 0.45 total limit and a 0.7 per-bar limit. It is called with L_AND_G_PATTERNS in the six-digit loop. The trailing numbers in these names carry no meaning, and other numbered variants probably exist elsewhere. I want names that tie each helper to its format, so I'm renaming them decodeEan8Digit and decodeUpcEDigit.

I considered merging them into one shared helper in EanReader with the thresholds as parameters. I'm not doing that here, because the two accept patterns differently and I want this to be a pure rename. Since both helpers are private, only the call sites in each class need updating. The other numbered helpers, probably in sibling readers, should still get a look so the naming stays consistent. No behaviour changes, so the existing decode tests for EAN-8 and UPC-E should pass unchanged. A test that decodes a known EAN-8 row and a known UPC-E row, including the early stop at the row end, would lock this in.